Icon lookups in the upload row holder (and the other view holders and the lock screen connection) go through the separate `DrawableIds` class instead of the library's generated resources. Icons should be resolved straight from the library's own resource class, so the code follows the standard Android resource pattern and stays in sync with the drawables that actually exist.

Right now `UploadViewHolder` tints its sync icon by passing `DrawableIds.icon_sync` to `ThemeColorUtils.setProminentIconColor`. The same pattern shows up in the reload, news, channel, post, voucher and second upload holders, and in the lock screen service connection. These are probably parallel constants that duplicate what the generated `R.drawable` of `com.ixlelio.wsutils` already provides. I want every caller to reference `R.drawable` directly, so the repo stops carrying two sources of truth for drawable ids.

In this holder that means swapping the `DrawableIds` import for `com.ixlelio.wsutils.R` and using `R.drawable.icon_sync`. The `WsUtilsViewIds` and `StringResources` imports stay. Each name I reference (icon_sync, icon_checked, icon_video, icon_star, ic_icon_next, and the rest) still needs checking against a real drawable in the library, and any remaining `DrawableIds` users need finding before that class is dropped. A compile check is the main test, plus confirming that rows still show the tinted sync icon.